The launcher line in StartExample's printed summary names the Java class of the view that the launched activity shows (for example TextView). That detail is noise for anyone reading the example. The line should keep only the activity's class, its title and the text on screen.

StartExample builds the launcher activity through Robolectric and idles the main looper. It then takes the first child of android.R.id.content as a TextView and prints one line. That line holds the activity class name, its title in quotes, the shown view's getClass().getSimpleName() and its text. The simple class name says nothing about how the launcher behaves. It only ties the output to the widget type, which is an implementation detail. The neighbouring examples are being trimmed the same way, down to the behaviour a reader cares about.

The fix is to drop only the class name and reword the line to "showing" followed by the quoted text. I keep the cast to TextView, since getText() needs it. The bridge and remote config line stays as it is. Nothing else depends on this console text. A check on this example should only pin the activity name, the title and the shown text, never the widget's class.